The tooltip/popup setup in ClickDispatcher passes the literal `1` as the unit argument to `TypedValue.applyDimension`. Readers have to lean on a nearby comment to know it means density-independent pixels. The calls should name the unit explicitly and keep the same pixel results, so the sizing reads clearly and is harder to break. This matches the same cleanup being done in neighbouring code.

In the builder setup, every dimension goes through `TypedValue.applyDimension(1, value, displayMetrics)`. That covers `k` at 10, `m` and `n` at `negativeMargin` (−3), `p` at 0, and `r` at 4.0. Most are rounded with `roundToInt()`, while `r` keeps the float. The comment above explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these are dp values scaled by density (10 dp becomes 20 px at density 2.0). The code itself never says so, and a reader who skips the comment sees only a bare `1`. I am swapping each literal for `TypedValue.COMPLEX_UNIT_DIP`. The constant's value is 1, so the pixel results are unchanged, including the negative margins and the zero padding, which still comes out as 0.

I am not switching to a hand-written `value * displayMetrics.density`. That would skip `applyDimension`'s own unit handling, which the comment relies on. It could also drift from the framework behaviour for other units later.

The raw resource ids, such as 2131099844, and the single-letter builder fields stay as they are. Renaming those needs a separate look.

Other files are getting the same treatment: `Context.AUDIO_SERVICE` replaces "audio", and `Log.DEBUG`/`Log.VERBOSE` replace 3 and 2. A test could confirm that `k`, `m`, `n`, `p` and `r` match their old values at a known density.